In the power tree views, pick mode shows the single-choice radio button on every row, box items included. Multi-select mode also toggles box items when they are clicked. Only actual power nodes should be pickable or selectable this way. Box rows should offer no radio button and ignore multi-select clicks.

In TreeViewAdapter's bind logic, `holder.radioSingle` is made visible whenever `isPickMode()` is true, whatever the row holds. So a `PowerBoxItem` row gets a radio button that makes no sense. In the click handler, multi-select mode calls `isSelected(treeNode)` and then selects or unselects any node, box items included. I'll narrow the radio visibility to `value instanceof PowerNode`. In the multi-select branch I'll return early when `value instanceof PowerBoxItem`.

I'm using a whitelist for the radio (PowerNode) and a blacklist for the click (PowerBoxItem) because those are the two types that matter here. Whether any other value type can land in pick mode still needs a check. The same fix goes into the sibling adapters: CloudTreeViewAdapter adds the box check beside its existing header-node guard, and the Comm-based adapters key on `CommNode`.

A test should pin down three things. In pick mode, a box row has no visible radio and a power node row does. In multi-select mode, clicking a box row leaves the selection unchanged.